In the HI1 histogram view, grouped bars do not line up with their x-axis slots. Each slot's bars are pushed to the right, so a group that should sit centred on its label sits mostly past it and can run into the next slot. This makes readings ambiguous when several history columns are compared side by side. Each group of HI1 bars should be centred on its slot index. The first bar should begin a small gap in from the slot's left edge, and the rest should follow with the same bar-plus-gap spacing as today, everywhere HI1 entries are built.

Every HI1 branch that builds a BarEntry computes x as the slot value plus 0.04, plus (barSize + 0.04) times historyIndex. The comment says the bar "starts" 0.04 to the right of its slot index, so this x was meant as the bar's left edge. The bar chart probably treats a BarEntry's x as the bar's centre, not its left edge. The old comment's own example bears this out: barSize 0.28, slot 2, historyIndex 1 gives 2.36, which puts the middle bar of a group well right of slot 2. Two errors add up. The group is measured from the slot index instead of from the slot's left boundary, and each bar is placed by its edge instead of its centre.

To fix this, I take the slot's left boundary as index − 0.5. The first bar's left edge is then 0.04 in from that boundary, which is index − 0.46. Adding barSize / 2 turns that edge into a centre, and the per-column offset (barSize + 0.04) × historyIndex stays as it is. With the same numbers, the middle column lands at 2 − 0.46 + 0.14 + 0.32 = 2.0, exactly on the slot. The outer columns with barSize 0.28 come out at 1.68 and 2.32, spaced symmetrically. I rewrite the comment to say the x is a centre and give this example, so the next reader doesn't fall back into the edge-versus-centre confusion.

The chart library may have a built-in way to group bars and compute offsets, and I could switch to it. That would change how entries are collected, and it would likely conflict with the valueGroup lookup keyed by the raw xDataValue. Keeping the explicit formula is the smallest correction and leaves the data flow unchanged. The valueGroup map is still keyed by xDataValue, not by the entry's x, so merging items that share a slot is unaffected.

The formula appears in several places: the two item-by-item branches, the four preItem branches that emit an accumulated yDataValue, and the final pass that uses item.first instead of xDataValue. All of them have to change together. If any one is left on the old expression, some bars will sit 0.5 − barSize/2 off from the others in the same series. The HI2/HI3 and COU branches are not part of this fix. COU line entries already sit at xDataValue, which matches the new centring.

Whether the group fits depends on barSize. With N columns the group spans N × barSize + (N + 1) × 0.04. Three columns at 0.28 fill exactly one unit, so the first and last bars keep a 0.04 gap from the slot boundaries. If barSize is computed for fewer columns than are actually drawn, bars will still spill over. That comes from how barSize is chosen, not from this formula, and I still need to look at how it is derived. The first slot's bars now extend below its index, to about index − 0.46. The x-axis minimum and any padding probably need a look so the leftmost group isn't clipped. Tap or highlight handling that maps a touched x back to a slot should also be checked, since entry x values now sit below the index for early columns.

A test should pin down the entry x for a few known inputs. For barSize 0.28 at slot 2, historyIndex 0, 1 and 2 should give 1.68, 2.0 and 2.32. It should also check that every HI1 path, including the item.first path, produces the same x for the same slot and column. And it should check that the midpoint of the first and last bars in a group equals the slot index.